Editing the weekly sleep schedule has no way to pick a day's sleep or wake time. The composable-piece dispatcher has no case for the schedule's time picker, so the editor cannot show it. Users need to set those times for the schedule to be useful.

ContentLambda dispatches on a kind number to render small pieces of the robot screens. It handles 1 (a region menu item), 22 to 24 (weight row headline, history row icon, weight dialog title) and 26 (the sleep-mode dialog's per-day text). Nothing handles 25, so the sleep schedule editor cannot render a picker for the time it is editing. I'll add case 25. It casts the value to WeeklyTime and hands it, with the composer, to TimePickers.TimePicker. I'll also update the class comment so it describes 25 as the day's sleep or wake time being edited. Building the picker inline here would grow the switch for no gain, so I'm delegating to the existing picker.

The cast assumes callers pass a WeeklyTime for kind 25. The callers still need a check that they do. The save path changes alongside: saveSleepSchedule now takes the activity, so saveSleepSchedules can show a toast saying whether the schedule was saved. DialogContentLambda keeps the activity for that call. A test should pin that kind 25 renders the picker for the given WeeklyTime and that edited days are saved.